Program guide rows and the cast route drawable currently get their theme through a project-local theme wrapper, with a second unclearly named one in the cast presenter. We want them on the standard AndroidX theme wrapper so theming behaves consistently and there is less custom code to maintain.

In ProgramAdapter.onCreateViewHolder I wrap the adapter's context in theme.ThemedContext with R.style.ProgramRowTheme. I then clone the parent's LayoutInflater into that wrapped context and inflate R.layout.program_row, so rows pick up the theme's attributes. CastMiniControllerPresenter.getStyledDrawable does the same job with k.d_2, whose name is unclear, around the activity and R.style.CastRouteTheme. I want both call sites to use androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, style resource) pair.

Here the swap is a one-line constructor change plus fixing the imports: drop theme.ThemedContext and add the AppCompat wrapper. I keep the cloneInContext approach as it is, because that is what gives the rows the row theme rather than the parent's theme. Whether ThemedContext and k.d_2 still have other callers, or can be deleted, still needs a check. A test should check that a program row inflates with ProgramRowTheme attributes resolved.